The copy action from the context menu no longer compiles. The copy task's web and offline service properties are now declared nullable, so the online and offline branches of the copy flow must handle that. Copying should still dispatch through the correct service as before.

In AddMenuCopyAction the dispatch branches on task.taskData.processOffline(). The online branch takes task.copyWebService and sets its resource and subscription. The offline branch takes task.copyOfflineService and sets its resource. Both then read the resource back. The service properties on the task are probably now nullable, which is why the plain reads no longer type-check. By the time each branch runs, the task has probably already set up the service that matches its offline flag, so the value for the branch taken should never be null.

I use a non-null assertion at the point of reading each property. A safe call or an early return would hide a broken invariant, leave the copy half-done and give no signal. The assertion fails loudly if the service for the chosen mode is missing. I still need to confirm where the task initialises these services, so that each one is set before this action runs for its mode. A test should check that both online and offline copies dispatch without a null failure.